WebActivity still calls an unreadable method name on the Lottie loading view, and it imports Logger from the old util location. The loading animation should start through the animation library's normal play call, and logging should use the bridge's current logger. That keeps the activity readable and building alongside the other screens.

Right now WebActivity's onCreate looks up the lottie_loading view, sets the ae_like animation and a repeat count of Integer.MAX_VALUE, and then calls a method whose name, 㱺, is unclear. I read it as the start-playback call, because CaptionActivity uses the same name right after setAnimation and is moving to playAnimation there. The cancel and loop calls in CaptionActivity are being renamed too. So I switch WebActivity to playAnimation and keep the animation resource and repeat count as they are. The other option is to leave the odd name in place, but then WebActivity would be the one screen still using it.

The Logger import moves from app.bridge.util to app.bridge.log. The new app.bridge.log.Logger has static log, logInfo, logError, info, warn and debug, all under the "WebBridge" tag except debug, which uses its own tag when a non-empty one is given. Before I change the import I still need to check that every Logger call in WebActivity matches one of those signatures. A test should confirm that the loading animation is playing once onCreate runs.